The BMI tile on the trend screen hides normal BMI values. A BMI such as 26 shows "-", and a decimal BMI such as "24.5" does not replace the old text. Any positive BMI should appear as received, and only 0 (no weight recorded) should show "-".

Today TrendActivity reads the bmi string with Integer.parseInt and only displays it when the value is greater than 100. Every realistic BMI is below that, so it shows "-". A decimal string fails integer parsing and, as the existing comment says, leaves the previous text in place. The same parse-and-compare block appears in two places, once when the journal data arrives and once when the layout becomes visible. Both need the same fix, or the tile shows different results depending on which path runs last.

I'll parse with Double.parseDouble and show the string whenever the value is above 0. "24" and "24.5" then both display as sent, and "0" still falls to "-". I'm not reformatting the number. Showing the server's string keeps it identical to what the backend produced. The trend test currently expects "BMI\n-" for the BMI it feeds, which encodes the bug. The assertion should pin "BMI\n26" alongside the other tiles.